The ad setup on the Bangla book home screen is hard to read and maintain. It goes through a set of helper types and one-letter calls (`MobileAds.a`/`b`, `adView.a`, `AdManager.load`) whose meaning is unclear. The same setup is repeated on the other home screens.

I want this screen's ad code written against the Google Mobile Ads SDK's own, recognisable types and method names, matching the other home screens. Behaviour must stay the same:
- test devices are registered before init,
- the banner loads,
- the interstitial loads with the same ad unit and callbacks.

Today `Bangla_Book_Home_Activity` does the following when ads are enabled:
- It gathers the test device IDs into a list.
- It hands that list, wrapped in a `TestDeviceListSetter`, to `MobileAds.b`.
- It then calls `MobileAds.a` with an `AdInitListener`.
- For the banner, it builds an `AdRequestConfig(10)`, wraps it in an `AdRequestBuilder` and passes that to `adView.a`, with an `ActivityVisibilityCallback(this, 0)` listener.
- It builds a second request from the same config value for the interstitial. `AdManager.load` receives the activity, the `AdmobInterstitial` string, that request and an `AdLifecycleCallback(this, 0)`.
- The `adLoader` field is typed `AdManager`.

None of these names says what it does. That is the real problem: anyone touching ad behaviour has to guess what `a` and `b` mean.

The same pattern sits in `English_Home_Activity`, `Home` and `Bangla_Videos_Home_Activity`, so I'm moving them together. Each one will use `RequestConfiguration` with `MobileAds.setRequestConfiguration`, `MobileAds.initialize`, `AdRequest`/`AdRequest.Builder` with `adView.loadAd`, and `InterstitialAd.load`. The `adLoader` field becomes an `InterstitialAd`.

I considered keeping the helper types and only renaming their methods. That would still leave a private layer mirroring the SDK one-for-one, so I'd rather depend on the SDK types directly. I'm keeping the constructor shapes as they are, including the argument 10. I still need to check them against the SDK version in use, because the real builder and configuration classes may be meant to be constructed differently.

Some things must hold after the change:
- The test-device configuration must still be set before initialisation.
- The callback index on this screen stays 0 for both the banner and the interstitial.
- The interstitial ad unit string is unchanged.

Changing the type of `adLoader` probably touches whatever assigns or shows it, likely `AdLifecycleCallback`, so that needs a look too.

A test should pin down four things:
- The configuration call precedes initialise.
- The banner load is issued.
- The interstitial load uses the `AdmobInterstitial` unit.
- The loaded interstitial ends up in `adLoader`.